PayActivity compares against bare numbers: 27 for the relogin request code, both when it calls reLogin and when it checks the returned event, and 1 for the "close" pay action. These magic values are easy to get out of sync with the rest of the pay flow. Replace them with the named constants the codebase already defines, so the intent is readable and the codes stay consistent with the cashier screen.

Today, on a 1024 "login timeout" response, PayActivity calls reLogin(provideId(), 27). Later, the login-result handler first returns if the event id is not provideId(), then runs initData() only when the code equals 27. Separately, onEventMainThread(PayActionEvent) closes the screen when action == 1. The numbers carry meaning only by convention. If the code that posts the relogin result changes its value and this file does not, the re-init silently stops happening.

CashierActivity.CODE_RELOGIN and PayActionEvent.ACTION_CLOSE are probably already defined elsewhere. I'll use those existing constants rather than declare private copies in this class, because a second copy could drift too. I still need to confirm that CODE_RELOGIN is 27 and ACTION_CLOSE is 1, so that behaviour stays identical. The reLogin call and the result check must both use the same constant, or relogin will no longer trigger initData(). Nothing else needs to change, and no new test is strictly required. A check that relogin still re-runs initData() and that the close event still finishes the activity would be enough.